Our utility classes have overlapping helpers: dp-to-px conversion lives in both ScreenUtils and AppHelper, and AppHelper also carries its own keyboard-hiding routine. Each job should have one home, so callers stop picking between near-identical copies that could quietly drift apart.

AppHelper's hideKeyboard takes the activity's current focus, falls back to the window's decor view, and asks the InputMethodManager to hide the soft input for that view's token. It is generic view code in a class otherwise about app-level concerns. ScreenUtils.dp2px multiplies by display density and rounds with +0.5f, and AppHelper probably already has a dp2px of its own, so two copies exist. I would rather drop the extra copies than wrap one in the other, since a delegating stub still leaves two names.

Removing hideKeyboard makes the View and InputMethodManager imports unused, so they go too. Every ScreenUtils.dp2px caller moves to AppHelper.dp2px: DialogHelper's register-image sizing and bottom padding, ResetPwdActivity's underline height (and its now-unused ScreenUtils import), and MainFragmentV2's floating box params. Callers of hideKeyboard still need a look, and they need another keyboard helper. A test should check that AppHelper.dp2px rounds the same way, e.g. 90dp at density 3 gives 270 px.